The offer activities each expose a static helper that tags a card with its position and attaches its click listener, but the helper goes by several names and its parameters by different names too. They should share one name and consistent parameter names, so the dispatch code reads uniformly and maintainers stop hunting for each variant.

In ActivityOfferYMB the helper is setupCardClick(offerActivity, p, card2, color). It stores p as the card's tag and installs an OfferClickListener built from the activity, the card, the string, and the constant 8. Elsewhere the same helper is called setupCard, bindCardClick or bindCard. Its string parameter is variously msg, cost, tag, state or color, although it is only passed through to the listener. ActivityOfferYOU and ActivityOfferSZAIN already use bindCard, so I'm converging on that name rather than inventing a new one. The string becomes label, which matches the lambda parameter in CardTableHandler's addCards calls.

This is a pure rename. Tag storage, the listener constant 8 and the argument order stay the same. Only callers must follow, probably just the case 9 lambda in CardTableHandler plus the matching cases for ORG, SBF, EGWE and EGORG. I should grep for any remaining references to the old names. No new test is needed beyond compiling and checking that tapping a card still reaches the listener with its position tag.